CheckMistaErrorPreDetailsFragment still calls its view model by a set of older method names: removing a bookmarked question, one-key and WeChat login, refreshing the user's token after a purchase, binding the VIP source, and creating Alipay or WeChat Pay orders. The sibling fragments that share the view model are being moved to one naming scheme, and this fragment has to follow so the project builds and every screen calls these operations the same way. Nothing a user sees should change: the same flows, arguments and result handling as today.

The fragment drives several flows through its view model. When the user unbookmarks a question it calls removeCollectQuestionRecord. The EventBus handlers call loginByOneKey and loginByWx. requestPayInfo calls fetchAppKey, whose result onVipPurchased saves through TokenStore before calling checkVipSource("knack"). The purchase callback calls prepareOrderPay when payWay == 2 and prepareWxPay otherwise. The view model's API is being renamed, and the other fragments that share it move to removeCollectQuestion, oneKeyLogin, oneWxKeyLogin, refreshAccessToken, bindVipSource, getAliPayOrder and getWxOrder. Once the old names are gone, these calls stop compiling. The fragments had also drifted apart: one called the token step fetchAppKey and another refreshUserInfo, and one called the VIP step checkVipSource and another refreshVipState. This is why one set of names is wanted.

I could keep the old names as thin aliases in the view model. That would leave two names for each operation, and the drift would return. So I'm renaming at the call sites instead. refreshAccessToken also describes better than fetchAppKey what onVipPurchased does with the result, which is to save it as the token. Every argument list and callback stays as it is: the carType, course, 1 call for unbookmarking, the orderCarType/orderCourse/goodsId order arguments, the payWay == 2 split, and the check that WeChat is installed. Only the names change.

Other callers of the old names probably remain elsewhere in the project, so I'll search for each one and make sure none is left. A compile check is the main test. Past that, I want checks that unbookmarking still works, both login events still reach their handlers, and after payment the token is still saved, the VIP source still gets "knack", and the success dialog still appears.